The app code still depends on a home-grown lazy, function and coroutine layer (SynchronizedLazy, Initializer, SuspendBlock and similar) where the Kotlin standard library already provides these. That layer is being replaced by Kotlin's own Lazy, Function0/Function2 and SuspendLambda. The tests reset cached lazy values by reaching into SynchronizedLazy's "lazy" field, which goes away with it. The test setup must still force fresh values between tests.

The fresh-cache setup in the slideshow activity test currently reads the private "lazy" field of SynchronizedLazy. It replaces it with a new LazyKt.lazy built from DelegateInitializer(0), so FileUtils computes its private folder path again. BrowseTest does the same for RetrofitClient's apiService$delegate. Once those delegates are plain LazyKt.lazy instances, there is no wrapper left to swap a new lazy into. The static final field itself holds the Lazy, and overwriting a static final through reflection is fragile. So the existing Lazy object has to be reset in place. Kotlin's synchronized lazy keeps its state in "_value" and "initializer". Putting a new initializer back and setting _value to UNINITIALIZED_VALUE.INSTANCE makes the next getValue run the initializer again. This depends on those private field names. If they ever change, the test fails loudly rather than silently.

I put this in one public static helper, resetLazy, that takes the lazy object and a Function0, so BrowseTest can call it too. BrowseTest also saves the current client by reading _value directly and restores it later by writing _value back. That works because a restored non-sentinel value counts as initialized. The initializer field may still hold the one that was reset, and that is harmless. The tests should confirm that the path and the API service really rebuild after a reset, and that a later base URL change takes effect.